The company-list click listener is hard to read and maintain. It casts every list element to Item by hand, uses meaningless parameter names like paramInt, and passes a bare 0 as the toast duration. It should read clearly and use the standard toast duration constant, while keeping its current behaviour exactly the same.

Right now onItemClick reads sku, name and size from activity.companyList at the clicked index, casting each element to Item, and stores them in expressCode, companyName and remark. If the name is empty it shows "请重新选择物流..." with a literal 0 as the duration. Otherwise it puts the name into expressNameText. The casts are only needed if companyList is a raw list. It is probably already declared as a List of Item in the activity, and that needs a quick check, because dropping the casts depends on it. Once the casts go, the Item import has no use left, since the type is inferred and never named.

I am keeping the logic as it is. The fields are set in the same order, the empty-name check with "".equals stays, and the text is set only in the else branch. I rename the parameters to parent, view, position and id, and swap 0 for Toast.LENGTH_SHORT, which is the same value but says what it means. Nothing else needs to change. A test should confirm that clicking an item still fills all three fields and that an empty name still shows the short toast and leaves the label untouched.